On the doctor search results list, the filter floating button sits in the bottom end corner. It should be centred horizontally below the list, so it is easy to reach and reads as the main action on that screen. Other screens keep their current FAB placement.

DoctorSearchListResultMainView already passes its floating action button, DoctorSearchMainFloatingAction, to the shared scaffold. That scaffold wraps the Material Scaffold, but it offers no way to say where the button goes. So the button gets the Material default of the end corner. I could pad or align the button inside its own composable, but that fights the Scaffold's FAB layout and would break with insets or snackbars. The cleaner fix is to add a floatingActionButtonPosition parameter of type FabPosition to OCScaffold and OCScaffoldWithTitle. It defaults to FabPosition.End, which is the same as today's placement, so other callers keep their layout. Both wrappers forward it to Scaffold, and this screen passes FabPosition.Center.

The import has to be the androidx.compose.material FabPosition, not the material3 one, because the wrapper uses the material Scaffold. A test should render the results route, wait for the doctors to load, and check that the horizontal centre of the "FilterFloatingButton" node matches half the root width, within about a pixel.